Many game tests check on-screen text by writing out the full phone description lookup every time, and several of them also carry their own copies of small restart, touch and label-search helpers. I want these checks to read the same way in every test, through one shared place.

VipTest checks text by calling phone.describe().contains(...) three times, on the VIP-locked hint, the used-up challenge message and the hard-mode drop. EndlessTest does the same, including an assertFalse after the rules panel is tapped closed. Other tests keep private helpers: SaveTest has its own restart, TutorialTest its own finger with the camera offset and a repeated Phone.start plus waitFor, and LevelSelectTest its own label-scanning shows. I'll move these into GameTest. VipTest then calls an inherited shows, which probably just wraps the describe lookup so the checks mean the same as before.

LevelSelectTest's private shows scans Label actors rather than the phone description. It would clash with the inherited name and may not behave the same, so I'll rename it to hinted instead of merging the two. TutorialTest's raw fire-button coordinates become shared constants. The existing assertions are the test. On the same screens they should pass unchanged, including the negative check after the rules close.